The tile base class calls its two fields gridX and gridY and describes them as a fixed grid position. They are really the first image index and the number of animation frames. Toggler's constructor parameters are named x and y, and its doc says "gridY is the frame count". The names should say what the values mean, so that the animation code is not misread.

In Toggler, gridY already works as a frame count. While on, variant wraps from gridY back to 0. While off, it runs from gridY up to 2*gridY and wraps back to gridY. When elapsed reaches onTicks, it jumps to gridY. gridX only travels through asTile. Level's draw code uses gridX as a base image index, computing gridX + variant - 1. readTiles feeds a variable named variant into that slot, even though it is an image number. Nothing positions tiles with these fields, so "grid position" misleads. It also invites confusion with the real variant field.

I will rename the fields in Tile to image and frames and rename the constructor parameters to match. I keep the behaviour identical and change no arithmetic or bounds. Every subclass has to move along: Toggler, Latch, Cycler, Switch and MapPatcher. So do Level's index calculation and the local in readTiles. Switch's hazardous flag really controls isYellow blocking, so renaming it to blocking fits the same cleanup. Renaming fields instead of adding accessors keeps it mechanical. A test should check that Toggler's on and off variant ranges, its switch at onTicks, and its asTile copy behave exactly as before.